When the 5x5 puzzle room comes back empty, or the server stops knowing the room, the screen misbehaves. An empty player list is ignored. A vanished room can open the start screen more than once while polling keeps running. The screen should close cleanly, give the stake back for an empty room, and go to the start screen exactly once. The 3x3 and 4x4 screens need the same behaviour.

Today play5x5 polls the room and reads each player entry, picking up `estadoPartida` and `tiempoRestante` from it. With an empty array, neither value is ever set. `estadoPartida.equals("Jugando")` can then throw, and `Long.parseLong(tiempoRestante)` gets null. The player comparison also skips the update when `sonIguales` reports no change. With no players, that is probably true against a list that starts empty, so the code that would close the room and refund is never reached. I will flip the equals onto the literal, guard the countdown on `tiempoRestante != null`, and treat an empty `nuevosJugadores` as a change. The existing update path then handles the empty room instead of new special-case code.

In the branch that opens splash, the periodic update keeps running after `finish()`. A later poll can start splash again. I will call `detenerActualizacionPeriodica()` and `habilitarFinish(true)` before finishing. play3x3 and play4x4 get the same edits. For each size, a test should check two things. An empty array must close the screen with the balance unchanged. An empty response must open splash once, with no second activity after time advances.